The chart time marker class refers to the charting library through short, unclear names. It implements an interface called `n3.d_2`, takes entries of type `i3.j_2`, and reads or writes members like `ˎ()`, `ˋ()` and `description.ˆ`. These names don't match the public MPAndroidChart API that the rest of the chart code is moving to. Nobody can tell what the callbacks do, and the class won't line up with the real library types. It should use the library's documented listener, entry, highlight and description API so it reads clearly and keeps working alongside the other chart code. Behaviour must not change.

Today `ChartTimeMarker` implements `n3.d_2` and overrides two members, `ʻ()` and `ʼ(entry: j_2?, highlight: k3.c_2?)`. The first puts `chart.description.ˆ` back to the stored description. The second takes the entry and starts from the series timestamp. It adds the entry's `ˎ()` value to the calendar, as seconds for a `ShortTimestampedSeries` and as minutes otherwise. It then builds a module string from `ˋ()` and an optional resolved `resourceName`, formats the date, and writes the result into the description. From that use, `ˎ()` is clearly the x value, `ˋ()` the y value and `ˆ` the description text. The interface matches the shape of `OnChartValueSelectedListener`, with one no-argument method and one taking an entry and a highlight.

The cause is simply that these names aren't the library's names. The other chart files already switch to `Entry`, `BarEntry`, `getX()`/`getY()` and `Description`, so this class has to match. If it doesn't, the marker won't implement the listener type the chart expects once those files compile against the real library. I'll implement `OnChartValueSelectedListener` with `onNothingSelected` and `onValueSelected(entry: Entry?, highlight: Highlight?)`. I'll use Kotlin property syntax, `it.x`, `it.y` and `chart.description.text`, because that's idiomatic and matches the Java getters used elsewhere. Keeping the obscure imports and wrapping them in aliases would only hide the problem.

I'll leave the logic alone. The null-safe `entry?.let`, the `.toInt()` truncation of x, the seconds/minutes split and the `isNullOrEmpty` check on `resourceName` all stay as they are. The `highlight` parameter stays unused. The only thing to check is that `it.y` is a Float passed as a format argument, just as `ˋ()` presumably was, so the string resources format it the same way.

The chart setup code that registers this listener probably also needs a look, so that it passes the marker wherever the library expects `OnChartValueSelectedListener`. A test should select an entry on a short series and a minute series with known x and y values. It should confirm that the description shows the right offset time and value. It should also confirm that `onNothingSelected` restores the original description text.